Clip loading for the editor player has several problems. A clip with no audio track is rejected outright, even though code further down is already written to handle video-only clips. When creating a clip's extractors or decoder fails partway through, the parts already opened are never released. Calling release() while a clip is being prepared can leave a freshly prepared clip in the queue after the flush. The consumer can also get null for the last clip even though it was prepared. Video-only clips should play, failures should free what they opened, and shutdown should leave nothing queued.

In createPlayInfo the video extractor is opened first and then the audio extractor. If getAudioExtractor throws an IOException, the video extractor is already open and simply leaks. After that, the null check returns null when either extractor is missing. That makes the next branch, which handles a present video extractor with a missing audio extractor, unreachable. It also contradicts its own log message, which only talks about the video extractor. On top of that, the early return leaks whichever extractor was opened. I'll require only the video extractor, so audio-less clips reach the branch meant for them. Both the IOException path and the null path will release the PlayInfo before leaving. The IOException path then rethrows the same exception, so callers still see the failure.

In the decoder-creation thread, playInfo is declared inside the try, so the catch has nothing to clean up. The VideoDecoderWithEGL is also attached to playInfo only after seekTo, so a throwing seek leaks the decoder. I'll declare playInfo before the try and attach the decoder right after constructing it. Then the catch can call playInfo.release() when it is non-null. I still need to confirm that PlayInfo.release() actually releases the decoder and tolerates null fields, because the null path and the partial-failure paths depend on that. The existing comment about advancing the index after a failure stays true. A null from createPlayInfo will still throw on the next field access, get caught, and be skipped.

release() interrupts the thread and flushes the queue without holding mLock. The thread does its creation and its put inside mLock. So a clip being built while release runs can be put after the flush and then sit in the queue. I'll take mLock around the interrupt and the flush. Inside the thread's synchronized block, I'll check Thread.currentThread().isInterrupted() first and continue if it is set. Once release has held the lock, the thread can't start another clip, and anything put earlier has already been flushed. The thread presumably exits at the top of its loop when interrupted, and I should check that the continue reaches that check and doesn't spin.

In the consumer's wait loop, it returns null as soon as mCurrentInitIndex reaches the list size. The producer advances that index after putting a clip. So a poll can miss the last clip, then the index reaches the end, and null comes back while the clip sits in the queue. Returning mPlayInfoQueue.take() there hands back whatever is queued instead. I need to check what take() does on an empty queue after a flush, in case it blocks, and that the interrupt paths still end the wait.

Tests should pin down several cases. A video-only clip should yield a PlayInfo instead of null. A failing audio extractor should leave the video extractor released. A throwing seekTo should release the decoder. release() during creation should leave the queue empty. The last clip should be delivered rather than returned as null.